The forecast list's hour rows still read from the old forecast-hour object through its public fields, while the rest of the app is moving to the shared weather data model, which exposes values through getters. The list item now hands rows a `WeatherData`, so the hour row no longer lines up with what it receives. I want the row to bind directly from that shared model and keep showing the same values: time, wind, gusts, temperature, feels-like, pressure and wave data. This avoids keeping two parallel representations of one forecast hour.

Right now `bind` casts the entry to `ForecastListAdapter.ForecastListItem`, takes its weather data as a `ForecastHour`, and reads public fields: `timestamp`, `waveDirection`, `windDirection`, `gusts`, `windSpeed`, `temperature`, `feelsLike`, `airPressure`, `waveHeight` and `wavePeriod`. It reads `timestamp` twice. Once it goes into the reused adapter Calendar to get the hour of day. Once it is stored in the holder's `timestamp` field, which feeds `DayNightCalculator` together with the spot's position and time zone. The rest of the method formats these values and toggles visibility.

The need comes from the data side. The item should carry the shared `WeatherData` model, and that model exposes getters rather than fields. Related code is moving the same way, for example alert configs now read through `getActive()` and `getLocalAlertConfigs()`. The row has to follow. Most fields map one to one by name. A few are renamed, and I need to get those right: `timestamp` becomes `getDateUTC()`, `gusts` becomes `getGustsSpeed()`, `temperature` becomes `getAirTemperature()`, and `feelsLike` becomes `getFeelsLikeTemperature()`.

I could keep `ForecastHour` and have the adapter convert each `WeatherData` into one before binding. That would leave the holder untouched, but it adds a copy per row and keeps a second type alive only for this screen. Binding straight to `WeatherData` is simpler, and the local variable names (`time`, `windSpeedMps`, `maxWindSpeedMps` and so on) can stay, so the formatting logic below does not move at all.

Edge cases come from types and units. The wave, wind and temperature values stay boxed `Integer` or `Float`, and the existing null handling still applies: a null `waveHeight` or `wavePeriodMs` clears its text. I should check two things about `getDateUTC()`. It should be epoch milliseconds, the same as the old `timestamp`, because `calendar.setTimeInMillis` and `DayNightCalculator` depend on that. And if it returns a boxed `Long`, assigning it to the `long time` would fail on null. Units for wind speed, pressure and wave period also need a look, to confirm they match the old fields, since the formatter assumes metres per second and the existing units. Once the change is done, the `ForecastHour` import is probably unused and can go, and `ForecastListItem.getWeatherData()` must actually return `WeatherData`.

A test should bind a row from a `WeatherData` with known values and pin down four things. First, the hour derived from `getDateUTC()` in the spot's time zone. Second, the feels-like text, which should come from `getFeelsLikeTemperature()` and not air temperature. Third, the formatted air pressure. Fourth, that null wave height and wave period still produce empty text when wave views are enabled. A case where the gust speed differs from the wind speed would catch any swap between `getGustsSpeed()` and `getWindSpeed()`.